In `resetBeanNameFromFile`, the local variable holding the resolved random-text file path is called `str`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the behavior must stay exactly the same.

`resetBeanNameFromFile` picks a source path. It uses `bean.dropdown.get(0).randomTextFromFile` if the dropdown is non-empty and that value is not blank. Otherwise it uses `bean.randomTextFromFile` if that is not blank, and if neither applies it returns early. It then resolves the chosen path with `VideoEditOptions.getResAbsolutePath(getInputKey(), ...)` and opens it as a `File` to read lines. All of that is held in a variable named `str`, which reads like a throwaway string rather than a file path. I'll rename it to `randomTextPath` at its declaration, both assignments, and the `File` constructor. This is in the same spirit as the other renames across the editor code, such as `corpWidth`→`cropWidth` and `h`/`builder`→`gson`/`parser`.

This is a pure local rename. It doesn't touch branching, the early return, the file existence check, or any signatures, so no callers need to change. I'm not restructuring the branch logic here, because that would mix a behavioral risk into a readability change. No new test is needed. Existing coverage, if any, should still pass, confirming that the dropdown-first precedence and the blank-path early return are unchanged.